This chapter video screen no longer builds against the reworked common library and presenter. The URL helper has moved package. The header, dialog-builder and player-setup methods have new names. The presenter's chapter, collection and study-record calls are now exposed under different names. The screen also still links directly to the study module's assessment activity. I want it updated to the current APIs so the project compiles again, with no change in behaviour. The chapter must still load, videos must play with their headers and seek, collecting and progress upload must work, assessment must open, and the abnormal-account dialog must still close the screen.

Right now the activity compiles against names that have gone away. It imports VideoUrlUtils from the old video package. It calls convertPlayUrl, convertUrl and convertFreeUrl, asks VideoHeaderUtils.getHeaders for the request headers, and calls initVideo before rebuilding the player. It uses the presenter's loadChapterData, addCollection and uploadStudyRecord. It builds the abnormal-account dialog with setConfirmText, setShowSingleButton, setOnConfirmClickListener and build. The sibling classroom activities are being moved to the same renamed surface, with queryUser, fetchInfoWithContext, fetchInfo, isEnabled and launch by class name, so this screen has to follow.

Most of the work is one-for-one renaming. VideoUrlUtils now lives under the url package, and all three conversion calls collapse into buildUrl(path, mContext). Headers come from getHeaderMap. The player reset calls initVideo2 in both places where the player is recreated: playVideo and the re-entry path that rebuilds on currentUrl. I still need to confirm initVideo2 does the setup initVideo did, because the name alone is unclear. The presenter calls map to fetchInfoWithContext for the chapter detail, submitInfoWithContext for collecting, and fetchByKeyWithContext("chapter", ...) for the study record. The map contents, the "chapter" key and the local setPlayProgress update stay as they are.

Two conversions need care. convertFreeUrl took ltFreeEvent as a third argument, and buildUrl takes only the path and context. Whatever that event contributed to the rebuilt URL is no longer passed at this call site. I should check whether buildUrl covers that case on its own, and whether ltFreeEvent is still used anywhere in the class. The dialog builder also changes shape. setCancelable(true) and setCanceledOnTouchOutside(false) become setAllCancelable(true) plus setCancelableAndOutsideTouch(false, true). I have to read that method's parameter order before trusting it, because the screen should not be dismissable by an outside tap on an abnormal-account warning. The single button still dismisses the dialog and then calls finish. The resume dialog's listener moves to setOnButtonClickListener with the same DialogButtonListener.

For the assessment jump I switch to setClassName with "com.pelnotro.android.module_study.view.StudyAssessmentActivity" instead of a class literal. The sibling screens do the same for MyAssessmentListActivity. A direct reference would pull module_study in as a compile dependency. A router would be cleaner, but nothing like that is used here yet, and setClassName matches what the rest of the module is doing. The cost is that the string is checked only at runtime. A typo or a later package move surfaces as an activity-not-found crash, so the string must match the declared activity exactly. The extras (videoId, chapterName, classType) stay the same, and so does the backFromFull call before the jump when fullscreen.

Other callers of the removed presenter and utility names across the module probably need the same sweep. The presenter's response callbacks also need a look, to make sure each renamed request still routes its result to the handler this activity expects. If fetchInfoWithContext is shared between chapter detail and other requests, the callback mapping matters.

A test should pin down a few things. The chapter detail request fires with chapterId. A progress-upload call sends useTime, playProgress and studyStatus under the "chapter" key. Playing with progress 45 of length 300 still seeks to 45000 ms. The player's option builder carries the header map from getHeaderMap. The assessment intent resolves to a real activity. The abnormal dialog's single button dismisses the dialog and finishes the activity.